The notifications screen keeps its reusable composable pieces in a singleton object whose name and members are opaque. The object is called with a dollar sign inside backticks, and its members are numbered lambdas such as `lambda$145318632`. Nobody can tell which group header a member draws without opening it. The settings list that pairs each header with its notification types is hard to read and easy to get wrong. I want the object and each of its members named for what they show: each group title and the required-permission text. The screen should look and behave exactly as it does now.

The object holds nine `LazyItemScope` lambdas. Each calls `Title` with one string resource: charging, Wi-Fi, headphones, airplane, volume, display, USB, other, and third-party apps. There is also one `AnimatedVisibilityScope` lambda that draws the required-permission warning text. The doc comment says these capture nothing, so one shared instance serves every composition. That reason for the object holds no matter what it is called. The trouble is only the naming. The backticked dollar-sign object name and the hash-like numbers say nothing about what each value draws.

I am renaming, not restructuring. The other screens in this cleanup take the same route. The capsule settings, cards, edit screen and global action bar singletons all get descriptive member names, and the edit screen and global action bar objects drop the backtick-dollar form. Inlining the lambdas into their call sites could look simpler, but then each recomposition would create a new lambda, which is what the comment says the object avoids. So the object stays with the same members and bodies, and only the identifiers change. I name each title after its string resource: `chargingGroupTitle`, `wifiGroupTitle`, and so on. Two need care. The brightness entry uses `notification_display_group_title`, so I call it `displayGroupTitle`. The MaterialPods entry uses `notification_third_party_apps`, so I call it `thirdPartyAppsGroupTitle`. The permission warning becomes `requiredPermissionText`, and the object becomes `ComposableSingletonsNotificationsScreen`.

Every reference has to move at the same time. The `sections` list pairs each title lambda with its `NotificationType` list, and all nine pairings must keep the same title against the same types. For example, `displayGroupTitle` must still go with `BRIGHTNESS_MODE`, and `otherGroupTitle` with `DEVICE_UNLOCKED`. Wherever the permission text lambda is used also needs updating. I still need to search the project for that use site and any other references to the old object name. Because the old names will no longer exist, any stale reference would fail to compile rather than slip through quietly.

No behaviour should change, so a test would check that each section still shows the expected title string above the expected notification types. A screenshot or UI test of the notifications screen before and after the rename should match exactly. That includes the permission warning appearing when the required permission is missing.